On the user page, the goals section and the family circle list fail on empty or failed data. When the server returns no goal list for a non-"none" page, the fragment crashes. The goals section can also stay hidden or keep showing the invite view after earlier empty data. When a page load of the family circle request fails, the list is left stuck and the next load skips a page. Both should recover cleanly.

In the goal-binding code, purpose comes from info.body.get(0).purpose. For fromType "none" with an empty or null list, the method shows the empty layout and invite button and returns early. Every other path calls purposes.addAll(purpose) unguarded, so a null purpose throws. That path also only makes goalListLayout visible and hides goalEmptyLayout. It never makes goalLayout visible and never hides inviteSetView, so a view state left from an earlier "none"/empty bind can persist. I will guard addAll with a null check and use setVisibilityAll to show goalLayout and goalListLayout together and hide goalEmptyLayout and inviteSetView together. I still need to confirm that helper exists in BaseFragment or this class. The comment has to change to say purpose is copied only when non-null.

In the family circle callback, the failure branch handles one case and only logs. When the outer condition fails, nothing happens. currentPage has probably already been incremented, so the next load skips a page, and the adapter is never told the load ended. In that else branch I will decrement currentPage when it is above 1 and call listAdapter.addAll with a null Collection. That call probably ends the loading state; I should check the adapter tolerates null. Tests should cover a null purpose with a non-"none" fromType, and a failed load on page 2 followed by a retry that fetches page 2 again.